In KeypadSettings, the shared color picker controller is named `controller2`. The name suggests there is a first controller and says nothing about what the object is for. Give it a descriptive name so readers can tell that one picker controller is shared by all the keypad color dialogs.

KeypadSettings creates one color picker controller with rememberColorPickerController and passes it to four dialogs: keypad text color, button background, click color and border. The comment above it already says one controller is reused by every dialog and that only one flag is raised per click. The name `controller2` works against that comment, because it hints at a sibling controller that does not exist in this function. I'll rename it to `pickerController`, which matches the neighbouring `pickerColor` state.

This is purely a rename. The controller is still remembered once, and each dialog still receives it alongside `pickerColor.value`. All four call sites have to be updated together or the function won't compile. The comment stays as it is, since it still describes the sharing correctly. Behavior doesn't change, so no new test is needed beyond the existing build and UI checks. I'm doing the same kind of cleanup in a view model, where `loc0` becomes `primaryLocale`.